When a code's details screen is open and the activity is recreated, for example after a rotation or a configuration change, the screen loses the code it was showing and falls back to "Empty Qr". The details screen should keep showing the same code and type after recreation.

Right now QrViewerFragment gets its QrDetailsData only through newInstance, which assigns it straight to a private field. When Android recreates the activity, it rebuilds the fragment with the no-argument constructor, so that field starts out null. Every action then falls back to an empty string. The fix is to carry the data in the fragment's arguments Bundle, which the framework keeps across recreation. The field is then read back in onCreate. Saving it in onSaveInstanceState would also work, but arguments are the usual route for construction-time input and need no second code path. QrDetailsData has to go into the Bundle as a Serializable, so I still need to check that it, and everything it holds, really is Serializable. The kdoc on the field also has to stop saying it is set only by newInstance.

For the test I build MainActivity through Robolectric and seed one history entry, "tel:+4912345". Then I open history, tap the row, and wait until the viewer is on screen. After controller.recreate() the new viewer's qr_info_text should still hold the tel: content, and text_qr_type should read "Phone Number". That pins down the recreation path, not just the first display.